The divider line at the bottom of each home list item is drawn far wider than intended. Its right edge ends up at twice the intended width instead of at the left offset plus the width. The divider should span exactly its configured width.

In HomeListItem, DIVIDER_LINE_RECT uses DIVIDER_LINE_WIDTH+DIVIDER_LINE_WIDTH as its right coordinate. Android's Rect takes left, top, right and bottom, not a width, so the right edge should be DIVIDER_LINE_LEFT+DIVIDER_LINE_WIDTH. Because DIVIDER_LINE_LEFT is 0, the correct right edge is just the 540-unit converted width, but the doubled value stretches the line to twice that. It is probably clipped by the parent, or it spills past the item's bounds.

I'm changing the right edge to left plus width. This matches the bottom edge, which already uses DIVIDER_LINE_TOP+DIVIDER_LINE_HEIGHT. It also keeps the rect correct if the left offset ever becomes non-zero, which hard-coding the width alone would not. ListFooterView has the same doubled-width pattern and gets the same fix, together with its own top and height corrections. Other views probably copied this pattern too and are worth a look. A test should check that the rect's width() equals DIVIDER_LINE_WIDTH and its height() equals DIVIDER_LINE_HEIGHT.